Tapping a wallpaper in the recommend list opens the detail screen through a custom activity-compat helper that takes a lock and routes the intent itself. It should launch the detail screen the standard AndroidX way, with the same extras, and no longer depend on that helper.

Right now the click handler builds a bundle with the presenter's whole wallpaper list under "data", plus the tapped position. It creates an Intent for WallpaperDetailActivity and attaches the extras. Then it reads ActivityCompatBase.lock into a local it never uses and calls ActivityCompatBase.Router.route(context, intent, null). The lock read does nothing, and the router is just an in-house wrapper around starting an activity. Related click handlers are moving off the same kind of helper onto ContextCompat.startActivity, so I'm switching this one too. That drops the app.compat import and keeps every launch consistent.

The mode local currently reads WallpaperDetailActivity.DEFAULT_MODE, and that constant name needs to become DEFAULT_FLAG. I have to confirm the activity defines DEFAULT_FLAG. The ArrayList cast on presenter.wallpapers stays exactly as it is, so the list must still be an ArrayList. A test should check that the launched intent targets WallpaperDetailActivity and carries the "data" list unchanged.